The app keeps the current user's role on the application object in a field named activeCount, with a getter and setter to match. The comment beside it says it holds 0 for an ordinary member, 1 for a diamond member and 2 for a merchant. The name reads like a counter and misleads anyone checking merchant purchase restrictions or login state. Give it a name that says it is the user's role, keeping the same values and behaviour.

The application singleton has a private int, activeCount, which defaults to 0. Its only documentation is a comment listing 0 for ordinary member, 1 for diamond member and 2 for merchant. LoginActivity and SplashActivity set it to 2 when the store status or merchant role flag is "1", to 1 for the boss or diamond flag, and to 0 otherwise. HomeFragment, StoresListActivity and SearchActivity compare it to 2 to show the "商家无购买权限" toast. StoresInfoPayActivity reads it as userType. Nothing counts anything, so the name hides what the value means. I'm renaming the field and its accessors to userRole. I'm not switching to an enum or named constants, because that would change every comparison and setter call and widen a pure rename into a behaviour-sensitive edit.

Every caller has to move together or the build breaks. That covers the login and splash role assignment, the three purchase guards and the store pay screen. In the tests it covers AccountsTest, BuyingTest, HomeTest and MemberAreaTest, including the mineTab parameter, and it also covers SearchActivity's local variable. The AccountsTest assertions should keep their expected values: 0 after the first login check, 2 then 1 across the account switch, and 0 after the splash replays the stored login. Those tests then confirm that the rename left role assignment unchanged.